The report-reason list adapter calls its view holder through single-letter methods, e() for looking up a child view and f() for the row position. Nobody reading the code can tell what these do, and the same pattern runs through the other list adapters. The calls should use the holder's readable view-lookup and adapter-position names, and the selection icon and click behaviour should stay exactly as they are.

In convert, ReportReasonAdapter fetches tv_content, iv_select and rl_holder through holder.e(...). It uses holder.f() both to look up selectedMap, where a missing entry counts as unselected and gives INVISIBLE rather than GONE, and inside the rl_holder click listener, where it passes the row's position to selectPosition and then notifies selectListener. The meaning of e and f is unclear from the names alone. They behave as a child-view lookup and an adapter-position read. The holder probably exposes these as getView and getAdapterPosition, and the neighbouring adapters (ChoiceListAdapter, PayChannelAdapter, CertificateAdapter, DoctorListAdapter) and the ViewBinding helpers are moving to the readable names in the same sweep, so I use those names here rather than wrapping the letters in local helpers.

This is a rename only. The position still has to be read inside onClick, not captured at bind time, because rows are recycled and a captured value would go stale. The comment that names the call needs updating to match. I'd want a test that pins the current behaviour: a position mapped to true shows iv_select as VISIBLE, and a position mapped to false or missing from the map shows it as INVISIBLE. The test should also check that tapping a row passes that row's current position to selectPosition and calls onSelect when a listener is set.